In AlertData, the code that writes the default email subject, header and body into the alert XML uses local variable names that start with a capital letter (DefaultEmailSubject, DefaultEmailHeader, DefaultEmailBody). They read like type names and break Java naming convention. The three blocks should follow the usual style, and the generated XML must stay exactly the same.

Each of the three guarded blocks builds an Element from a constant (DEFAULT_EMAIL_SUBJECT, DEFAULT_EMAIL_HEADER or DEFAULT_EMAIL_BODY) and fills it with the matching field. It then appends the element to alertElementChildren, but only when that field is non-null. The problem is only the local names. They are capitalised like classes, so a reader can mistake DefaultEmailSubject.addContent for a static call. Each one lives only inside its own if-block, so nothing outside depends on it.

I could give each variable its own lowerCamel name, such as defaultEmailSubject. That sits one underscore away from the field _defaultEmailSubject, which invites confusion. Since the scopes don't overlap, I'll use a single neutral name, child, in all three blocks. That also makes it clear the blocks share one pattern. The element tags, the content, the null checks and the order of the children all stay the same, so no other code needs to change. A test only needs to confirm that serialising an AlertData gives the same subject, header and body elements as before, and still leaves them out when their fields are null.